Opening the wake-up (awaken) apprentice screen and closing it before its "shoutu/awaken" request returns can crash the app. A late reply, success or failure, reaches a screen that is already gone and touches its unbound refresh view. Such late replies should be quietly ignored, as the recruit list screen already does.

In WakeUpActivity, the request to "shoutu/awaken" goes through RequestManager with a ReqCallBack. onReqFailed uses the `refresh` field straight away, while onReqSuccess first parses the result with JSON.parseObject. The failure path calls refresh.setLoadmoreFinished(true), and the success path probably updates refresh after parsing. When the activity is destroyed first, refresh is probably nulled by view unbinding, so the callback throws. The smallest fix is a guard at the top of each callback that returns when refresh is null. Putting it before JSON.parseObject also skips parsing for a screen nobody sees. Cancelling the request on destroy would be a cleaner lifecycle approach, but I'm not sure RequestManager supports that, and the null guard matches what the recruit screen test expects.

For the test, I'll extend the existing TaskJobsTest case and rename it to the plural. It stops the server, builds WakeUpActivity with create().destroy() next to MyRecruitActivity, waits, then idles. The failed requests then land on the closed screens, and the test must finish without throwing.